The Application class configures GalleryFinal, Universal Image Loader and LinkedME through one-letter method calls such as LinkedME.b().a(false) and builder chains of .a(), .d(), .e(). Nobody can tell from these what is set, and the calls need to use the libraries' real, named methods. The events the class posts also carry empty type strings: Getui messages and network-change notices. Subscribers that switch on the type, such as the server-time refresh when the network comes back, probably never react. Every setting should stay exactly as it is, and every posted event should carry a type its listeners recognise.

Right now initGalleryFinal, initImageLoader and initLinkedME are written against single-letter methods. ThemeConfig.Builder gets .a, .d, .e, .b and .c with colours and is closed with .a(). FunctionConfig.Builder gets a row of boolean setters. CoreConfig is finished with .a(functionConfig).a(), and GalleryFinal.a(coreConfig) starts the library. DisplayImageOptions, ImageLoaderConfiguration and ImageLoader.a().a(config) follow the same pattern, as do LinkedME.a(this) and LinkedME.b().a(...). Where these names come from is unclear. What matters is that nobody can read the configuration, so I want each call mapped to the library's documented method.

I'll go through each chain in order and keep every value. For the theme, .a is the title bar colour (51,51,51). .d and .e are the fab normal and pressed colours. .b and .c are the check-selected and crop-control colours. The closing .a() is build(). For image loading, the options are cacheInMemory(true) and cacheOnDisk(true). The configuration keeps defaultDisplayImageOptions, diskCacheSize(50 * 1024 * 1024), diskCacheFileCount(100) and writeDebugLogs, then build(). ImageLoader.getInstance().init(config) starts it. For LinkedME, the calls become getInstance(this), setImmediate(false) and setHandleActivity with MiddleActivity's name. I'm matching arguments and order position by position so behaviour doesn't drift, and I'll check the FunctionConfig boolean sequence argument by argument against the PyqUploadPicsActivity chain. That file gets the same renaming, along with GalleryFinal.openCamera and openGallerySingle.

The event side is the part that is actually wrong, not just hard to read. On connectivity change, the class posts new BaseResult("", 0) or BaseResult("", 1). ServerTimeManager.onData switches on event.type and only acts on "change". It casts the event and refetches when the status is 1. With an empty type, that case probably never matches, so server time is not refreshed when the network returns. I'll post a NetEvent with type "change" and the same 0/1 value. ServerTimeManager reads that value as flag. TaskPool's failure paths post the same class with "bad connect" and "lost connect" so the three situations can be told apart. I could instead give BaseResult a type argument, but its package and name say nothing about network state. A dedicated event class makes the subscriber's cast honest.

The two GetuiMessage posts also have empty types. The one fired after a message arrives becomes "get getui message". The one fired when a notification is opened, which carries msg.custom, becomes "open notify". Whichever screens subscribe to GetuiMessage probably switch on these strings, and that still needs a look. If a listener keys on something else, it has to be brought in line, or these posts are no better than before.

Edge cases: the network branch still posts the CodedItem "show message" toast before the NetEvent when the state is 0. I'm leaving that order alone. Anything else in the project that imports netWork.a.BaseResult or the old LinkedME class has to move too. UriSchemeProcessActivity's setImmediate(true) call is one, and the onData signature now takes Event2. A single leftover reference breaks the build, so a full compile is the first gate.

For tests, I'd like coverage of the contract rather than the wiring. Posting NetEvent("change", 1) should cause ServerTimeManager to call requestServerTime. Posting NetEvent("change", 0) should not. A failed TaskPool response should produce "bad connect" or "lost connect" depending on isNetworkAvailable. For the library setup, a smoke test that the Application initialises without throwing is a reasonable start. A manual check is also worthwhile: the picker's colours are unchanged and the image cache writes to disk.